The recommended-ring fragment can crash with a null reference when it is hidden while audio is playing, if its list has not been created yet. Hiding the page should still stop playback without crashing, whatever state the view is in.

In setUserVisibleHint, when the fragment becomes invisible and PlayerManager reports playing, the code stops the player and then calls notifyDataSetChanged on lv_recommend_ring. setUserVisibleHint can run before the fragment's view exists, for example when a pager adjusts visibility of pages not yet laid out, or after the view has been torn down. In those cases lv_recommend_ring is probably still null, so the refresh call throws.

I keep the stop unconditional, since halting playback when the page hides matters regardless of the view, and only guard the refresh with a null check on lv_recommend_ring. Moving the whole block to a lifecycle callback would change when playback stops, so I avoid that. If the list is missing, nothing needs refreshing; it will presumably render current player state when it is later created, though that is worth checking. I also update the comment to say the refresh happens only once the list exists. A test should hide the fragment while playing before its view is created, and confirm no crash and that playback is stopped.